The media preview screen's action button does not tell the user how many photos it will use. The button should read "Use N photos", where N is the number of photos being previewed. The screen should be able to observe that text, so the user knows what tapping will submit.

Today MediaPreviewViewModel holds the source, the bundle and a PhotoModel that wraps the list of Photo objects through getPhotos(). Nothing in the model describes the action button, so its label cannot carry the photo count. I will add an observable text to the model, built from photoModel.getPhotos().size as "Use N photos". I am using MutableLiveData rather than a plain string because the view can observe it with its lifecycle, and a later change can set a new value without the view changing. Other screens across the codebase already expose their state this way.

The value is computed when the property initialises, so photoModel has to be ready before that point. I still need to check how photoModel is declared and in what order. The androidx.lifecycle MutableLiveData import has to be added. The preview screen still needs a look so it can observe buttonText and bind it to the button. A test should build the model with a known number of photos and check that the initial value names that count.